In the store info screen, the discount row stays hidden once a store without discount info has been shown, even when later data includes a discount. Tapping the phone row before store details load can also crash. The discount row should follow the current data, and the phone tap should do nothing until details exist.

When store details arrive, the fragment hides vDiscount if getDiscountInfo() is null or empty, but nothing ever makes it visible again. If the same fragment binds data more than once, for example on a refresh or a reload, a store with a discount after one without would keep the row hidden. I want the visibility set explicitly on both branches, so the view always matches the latest storeDetail rather than depending on its earlier state.

In the click handler, the ll_phone case calls storeDetail.getManagerPhone() directly. If the user taps before the request finishes, storeDetail is probably still null and this throws. I will treat a null storeDetail as a missing phone. The existing check for a null or empty phone then skips CommonUtils.intoPhone, so there is no separate early return. A test should bind a store without a discount and then one with a discount, and check the row becomes visible. A second test should tap the phone row before any data and check there is no crash and no dial.